The record-store helpers that keep SMS entries and the user's settings are hard to follow. Their local variables and parameters have names like getrep_name, getmask and catUrl, which say nothing about the data they hold: message text, status, language, contributor, and the user's email and two chosen languages. The settings save routine is also named addRecord2, which hides that it writes the single user record. I want these names to describe the data, with no change to what gets stored or to the on-device record layout, so the code can be maintained safely.

In the status-update method, each record is read as a series of UTF strings. They are an id, then the message text, the current status, the language and the contributor, but the locals are called getrep_name, getreported, getmask and getrep_type. When the text matches details case-insensitively, the record is rewritten with the new status in third place. The id-keyed update reads the id and five more strings and rewrites them with the fourth value replaced by field. The settings save, addRecord2, takes category, catUrl and catNo, yet SettingsForm passes the email and the two selected language labels. Because none of these names match the data, the field order is easy to get wrong on the next edit.

I plan to rename things and leave the logic alone. In the first method the locals become text, oldStatus, language and contributor. In the second they become url, smsCount and oldStatus. The last two I call fifth and sixth, because I can't say for sure what they hold, and a neutral name is better than a guessed one. addRecord2 becomes saveFirstRecord with email, language1 and language2 as parameters, so it pairs with readFirstRecord just above it. I could also pull the serialization into a small record type with its own read and write methods. That would touch every reader and writer of these stores, and would risk shifting the byte layout, so it is not worth doing for a clarity fix.

The main edge case is keeping the read and write order exactly as it is. Records already on devices are sequences of writeUTF strings, so any reordering would quietly corrupt them. The oldStatus locals are read but never written back. They still have to be read so the stream moves to the next field, so they must stay even though they look unused. The case-insensitive comparison and the moment the store is closed also stay the same.

Renaming the public static method breaks every caller. SettingsForm already switches to saveFirstRecord, and its "ok" check on the result is unchanged. I still need to search the rest of the project for addRecord2 and update or remove any other callers. Nothing should keep the old name around as an alias.

A test should round-trip the settings. It saves an email and two language labels, reads them back with readFirstRecord, and checks they come back in the same order. It should also confirm that the result string is still "ok" on success. For the two update methods, a test should write a known record, apply the update, and check that only the status field, or the fourth field, changes while every other string stays the same.